The volunteer application screen can crash in three situations. The first is when a user taps a form control before the volunteer record has loaded, which can happen for the modes that load an existing record. The second is when one of the attached images fails to compress and upload walks the list. The third is when the camera/storage permission result comes back with fewer entries than expected. In each case the screen should stay up and tell the user what went wrong.

The click handler goes straight into its switch. Most branches write into mVolunteerPerson, and for types 2 to 6 that field is only filled once the record has loaded, so an early tap probably ends in a null dereference. I'll add an early exit that shows "暂无数据,请稍后重试" through toastIfResumed when mVolunteerPerson is null. The exceptions are tv_pass and tv_rejected, because passing or rejecting a member doesn't touch the form object. That is more targeted than disabling every view until the load finishes, and it matches the guards the team and edit screens are getting. Those screens guard on mVolunteerGroup the same way.

In upload, the size loop adds attaches.get(i).size. FileUtil.compressImage can hand back null, so a failed compression throws there. The loop should instead stop and toast errcode_compress_image with the 1-based position, i + 1, so the user knows which photo failed. The permission callback reads grantResults[0] and grantResults[1] without checking the length. An interrupted or cancelled request can deliver a shorter array, so I'll require at least two entries before checking both. Anything shorter falls through to the existing "对不起你没有同意该权限" toast.

Tests should check three things. A click before the record loads gives the toast and no crash, while pass/reject still work. A null attachment reports the right index. A short grantResults array leads to the denial toast.